In the crisis notification sheet shown on the logged-out home screen, tapping the info link crashes the app when the device has no app that can open the link, for example no browser. Tapping it should do nothing harmful, and the sheet should stay open.

In ServiceNotificationCrisisSheet, the link button's onClick calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(infoLink). When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. This can happen on devices without a browser, or with a restricted profile, or when infoLink has a scheme nothing handles.

I wrap the call in a try and catch only ActivityNotFoundException, then leave the sheet as it is. I considered checking resolveActivity before launching, but package visibility rules on newer Android versions can make that check give a false negative, so catching the exception is the more reliable route. I keep the catch narrow so other failures still surface. Showing the user a message could come later. No other code needs to change. A UI test should stub an unresolvable intent, click the link, and assert the sheet is still displayed and nothing crashes.